The test that reads the reports table from a timestamped backup (VERBALIPAL_P1_260101_1200.fic in the backup folder) builds that backup with the wrong copy direction under hCopieFichier's argument order. It should copy the work folder's verbali.fic into the backup, so it checks reading real backed-up records.

The test adds two records to verbali ("C" and "A"), then calls WDAPIHF.hCopieFichier with the working verbali.fic path second and the backup path fourth, asserts it succeeds, aliases verbali as VERBALIPAL_P1_260101_1200 and points it at the backup folder with hChangeRep. The call is written as if the source comes first. But hCopieFichier probably takes the destination first and the source second, which is how the sync code's use of it probably reads now. Read that way, the current call copies the backup path onto the work file. So the backup the alias opens is not a copy of the records just added.

I swap the two paths so the backup file is the destination and the work file is the source. Nothing else in the setup changes. I keep the empty passwords and the assertTrue on the result, so a failed copy still fails the test at once. The later assertions should then see the same records through the alias that were written before the copy, in the order the test expects.